The helpers that turn raw service calls into Rx types have names that don't say what they return or how. "action", "result" and "page result" give no hint whether a caller gets a Completable or a Single. Repositories such as the content and material-click ones call them everywhere, so each call is hard to read at a glance. I want these helpers to read clearly at every repository call site, with no change to what any repository method returns or sends.

Right now ContentRepository builds every method from three ApiResults helpers. toAction wraps collectMaterial and likeMaterial into a Completable. toPageResult wraps the paged material calls before PageListNormalizer or PageResultNormalizer maps them. toResult wraps the detail and class calls before ExtractContentFunction or ToListFunction maps them. None of these names shows the resulting Rx type. I'm renaming them to toIoCompletable, toPageResultSingle and toResultSingle so each name states its shape. The "Io" part probably reflects that the helper subscribes on an IO scheduler, and I should confirm that in ApiResults before I settle on the name. A wrapper or an extension layer would only add indirection, so I'm renaming in place. Each call site keeps its service call, its arguments and its map step, so the repository signatures and the null-to-empty-list handling stay the same.

The rename also reaches MaterialClickRepository's three reportOfficialCount calls. In the same pass, the EventLiveData import moves from the unclear materialId2Lower package to livedata, and its v method becomes send in CommunityViewModel. Every other caller of the old helper names and of v still needs a search, because the build breaks on any I miss. Tests should check that fetchPage and fetchGroups still emit empty lists for null data. They should also check that the completable calls still complete, and that a photo click still sends ids joined with commas.